The company profile detail screen still reaches its header, web page and offline views through the older binding names and the old click-listener import. Other screens, such as the company list and the resources tab, are moving to a shared vocabulary: toolbar for the header, with named left/right buttons. This screen should read its views and wire its clicks the same way. Its behaviour must not change: the back icon and title, loading the decoded profile URL when online, the error layout when offline, and the back and retry actions.

Today the activity decodes the URL-safe Base64 profile URL and sets the back icon and title on navigationHeader. If networkMonitor reports it is online, it calls loadProfileUrl. That method enables JavaScript on progressWebView, installs a CtWebViewClient whose useInAppBrowser returns false, and loads the URL, but only when it is non-null. Offline, it makes the root of includedLayout visible instead. The back button gets a ClickDispatcher(6, this), and the retry button gets a ViewClickListener(6, this). Nothing is broken. The need is that the names this screen uses no longer match the rest of the app.

I don't want to rename the binding fields outright, because other code probably still reads navigationHeader, progressWebView, includedLayout and retryButton. Instead, WebProgressBinding gets toolbar, webView and networkError, and NoNetworkBinding gets actionButton. Each is assigned in the constructor to the same instance as the existing field, so both names reach one view. The retry listener moves to a small class in the clicks package. It builds a ViewClickListener with the same kind and target and forwards onClick to it, so the handling stays identical.

One thing needs checking: the screen will read toolbar.leftButton, so ContentHeaderBinding must expose it, and it must be the same view as backButton. Otherwise the icon and the back action end up on a different button. The company list makes the same switch, so the two screens should agree.

A test should pin down that the offline path shows the error layout and never loads the page. It should check that a null URL leaves the web view empty. It should also confirm that tapping retry and back still triggers kind 6 on the activity.